The binding classes for the empower screens keep their bindable variables in fields named `empowerDetail` and `agreed`. Other bindings in the project use the usual data-binding convention with an `m` prefix, such as `mLoading`. These should match that convention so subclasses, getters and code that expects the standard generated layout read the same fields consistently.

Right now `EmpowerBookBinding` declares `@Bindable` fields `empowerDetail` and `agreed`. The boxed `agreed` is documented as able to hold null as a value distinct from false. The getters return these fields, and the abstract setters are implemented elsewhere. `ItemEmpowerHistoryBinding` also uses a bare `empowerDetail` field, unlike a binding like `ActivityReportBindingImpl`, which writes `this.mLoading`. I'll rename the fields to `mEmpowerDetail` and `mAgreed` and leave the public getter and setter names unchanged. Callers going through `getEmpowerDetail`, `setEmpowerDetail`, `getAgreed` and `setAgreed` then see no difference.

The fields are public, so every direct access has to follow the rename. That covers `EmpowerDetailBinding2`'s setters and `executeBindings`, and `EmpowerDetailBinding`, which extends `ItemEmpowerHistoryBinding` and writes and reads the field there. Anything else touching the fields directly probably needs a look as well. A test should set null, false and true through `setAgreed` and check that `getAgreed` returns exactly what was set. It should also check that a model passed to `setEmpowerDetail` comes back unchanged from `getEmpowerDetail`.